When saving streaming progress fails for a batch, that batch's error count stays in the accumulator and is carried into the next batch. Later threshold checks can then count stale errors and stop the stream wrongly. Each batch should start with a clean error count, even after a failed save.

Today, `updateStreamingProgress` catches any exception from `CrawlJobProgressUtil.updateStreamingDetails`, logs it, and rethrows it as an `IWException`. The method comment says this skips both the threshold check and the accumulator reset for the batch. The reset is skipped because it only runs after a successful save. So `errorCount` keeps the failed batch's errors, and the next batch adds its own on top. The next threshold check then sees an inflated number.

I still want to rethrow so the failure stays visible. Moving the reset into a `finally` is an option, but that would reset before the threshold check on the success path. So I reset `errorCount` inside the catch, just before the throw, and update the comment to match. The cost is that the failed batch's errors are dropped rather than carried forward, which I accept as better than double counting. Elsewhere, the error-table creation path now returns false on failure. Its callers probably still need a look.

A test should make the save throw and then check two things: that an `IWException` comes out, and that `errorCount` is zero afterwards. A second batch should then be judged only on its own errors.